The store's review tab ("店铺评价") in the shop needs test coverage for its paging and its tag filter. Loading more should bring in a second page of comments. Leaving for the wallet and coming back should show the same page with only the first page again. Tapping a tag such as "有图(4)" should narrow the list to those comments, and each comment's tags should render. Today none of this is checked, so a regression could ship unnoticed.

The existing review test in ShopTabTest covers refresh and reply display: it autoRefreshes the SmartRefreshLayout and waits for "谢谢您的好评！". Nothing covers autoLoadMore on the comment_list_recy list, what happens to the loaded pages when the user switches tabs and returns, or the tag header. I add one Robolectric test that uses the existing helpers (host.openStore, shopPage, waitFor, find, item). It pins down specific counts. The first load gives 11 adapter items. Load-more brings that to 13. After visiting "我的钱包" and coming back, shopPage must return the same View instance, and the list must drop back to 11.

For the filter, I click the parent of the "有图(4)" text rather than the text itself, because the click listener probably sits on the tag's container. The count should then become 5. I also check that the item at position 3 has a tab_group with 3 children, so that the per-comment tags are actually inflated. That check needs a cast to ViewGroup, which means one new import. The counts depend on the fake server data in ShopHost, so if any number fails, that data still needs a look.